Every screen that shows a web page (blog detail, FAQ, terms and conditions, news detail and others) has its own copy of the same page-client and reload-button code. Each copy stores its fragment as a plain Object, casts it on every use, and repeats the same "show the page if online, otherwise show the no-connection view, then hide the loading view" block. Because of this, fixing or changing that behaviour means editing every screen by hand, and the copies can drift apart. I want one shared implementation that all these screens use, with no visible change in how any screen behaves.

In the blog detail listeners, `PageClient` extends `WebViewClient` and keeps its `BlogDetailFragment` in a field typed `Object`. `onPageFinished` casts that field over and over. It calls `hideWebElements` and then checks whether the binding's `webView` is null; when it is null, it leaves everything untouched. When it is not null, it shows the web view and hides `noConnectionView` if `NetworkUtils.isConnected` is true, and does the reverse if not. In both cases it then hides `loadingView`. The whole method sits in a catch-all `try` that swallows any exception. `ReloadClick` also stores an `Object`, casts it, hides the web view, shows the loading view and calls `reload()`. The FAQ and terms screens have almost the same code, including an identical `shouldOverrideUrlLoading` that loads the requested URL into the same view.

I am going to put this in a generic `ScreenPageClient<T>` base class that holds a typed target. Its `onPageFinished` delegates to a protected `pageFinished(webView, url, target)` hook inside the catch-all, so no subclass loses that guard. The base also provides `showPageIfOnline(context, webView, noConnectionView, loadingView)` and a static `reload(webView, loadingView)`. I could have written only static helpers, as the reload path suggests. But then every subclass would still need its own typed field, its own try/catch and its own copy of the URL-loading override. A base class removes all three. The FAQ and terms screens can then drop their `shouldOverrideUrlLoading`, while the blog screen keeps its own override. News detail does not fit the online/offline pattern: it debounces a script runnable and only hides the loading view. So the hook has to stay open rather than always calling `showPageIfOnline`.

The null-web-view case needs care. The blog screen's comment says a null web view leaves the loading view as it is, so `showPageIfOnline` must return before touching any view in that case, not just skip the web view. The visibility values must stay VISIBLE and GONE exactly as they are now. `ReloadClick` should take a `BlogDetailFragment` directly, so the cast goes away.

Tests should check four cases. Online shows the web view and hides the no-connection view and the loading view. Offline does the reverse and still hides the loading view. A null web view changes nothing. An exception thrown from a subclass's `pageFinished`, for example from `hideWebElements`, is still swallowed. For reload, a test should check that the web view is hidden, the loading view is shown and `reload()` is called. The FAQ and terms screens should still load tapped links into the same view.